The SDK's options class exposes its shared state under one-letter names: the instance is also reachable as k, and it has fields b, e, f, g, h and j plus a method a(). Callers such as the payload signer, the day-boundary checks and the activity tracker use these names, so the code is hard to read and review. Every cached value and accessor should have a name that says what it holds, with one way to reach each.

Right now SAConfigOptions has two names for most things. k is the same object as instance, j is the same set as excludedActivities, and a() just returns getAppId(). The fields b, e, f and g hold the app key, user id, ad app key (sent as channel) and ad placement key (sent as app_lang). Each one starts as null, is read from SASpUtils the first time it is needed, and is then kept. h holds the GMT-5 zone used for day boundaries. The class doc has to list what each letter means, and that list is the only help a reader gets. I could keep the aliases and add readable ones, but two names for the same state is what makes the code confusing. So I rename the fields to cachedAppKey, cachedUserId, cachedChannel, cachedAppLang and dayTimeZone, drop k, j and a(), and rewrite the class doc to match.

Every caller has to change in the same step, or the build breaks. That covers SignedPayload, HashUtils.isSameDay, LaunchEvent, InteractLaunchEvent and ActivityLifecycleTracker, and the comments there that mention config.b or config.h. Other references to the removed names probably exist and still need a search. Behaviour should not change. The null-check-then-read caching stays as it is, and the three places that lazily set dayTimeZone still write to one shared field. A test should check that the signed payload still carries the same app_id, app_lang, channel and user_id values. It should also check that isSameDay still splits days at midnight GMT-5.